The map screen that shows an order's details, its delivery route and the driver no longer lines up with the classes it uses. It calls order, in-progress order, item and location accessors that the current models do not offer. Its sliding-panel listener, the analytics tracking call and the map clear and camera calls use short, unclear names rather than the library methods. The screen should build and work again against the current models and libraries. It should still fill the toolbar, address, amount, item count, payment mode, OTP and line items, draw both markers and send the tracking event.

Right now the activity reads scheduled and unscheduled orders through getOrderId, getAddress, getPrice and getTitle. For in-progress orders it uses getDriverName, getDriverNumber, getOtp, getStatus, isCancelled, getCustomerMobile and getOrderStatus. For items it uses getName, getPrice and getDescription. The location response is read through getOrigin, getDestination, getDriverCoordinates, getMatrixOrigin and getMatrixDestination. The sliding-panel callbacks are named a, b, c and d. The Mixpanel event goes through a(...), and drawMarkers calls googleMap.a() and googleMap.a(camera update). It is unclear what those single-letter names mean. None of these match what the models and libraries expose, which is the whole problem.

I'll move each call to the accessor the model offers for that slot. Order fields go to getCustomerName, getCustomerPhone, getAmount and getTrackingCode. The in-progress fields go to getTitle, getCustomerNote, getReturnCode, getPickupAddress, getPickupCode and getDeliveryTime. Items go to getItemName, getItemPrice and getItemChoices. The location fields go to getMerchantLocation, getCustomerLocation, getLocation, getStartPoint and getEndPoint. The library calls become onPanelCollapsed, onPanelExpanded, onPanelAnchored, onPanelHidden, track, clear and moveCamera. The order model has no public tracking-code getter yet, so OrderDataModel needs getTrackingCode returning its trackingCode field. That is the only model-side change I expect. The other accessors I'm switching to should already exist, but I'll confirm each against its class.

There is no isCancelled-style boolean to call now. So the cancelled flag passed to setupToolbar becomes a case-insensitive comparison of getPickupCode against "CANCELLED". The same pickup code also becomes orderStatus, which is sent as "order_status" in the tracking event. I'd rather express that with a string check here than add a new boolean to the model just for this screen. Several of these pairings deserve a careful look, though. The order id now comes from the customer name, the address view from the phone, and the driver line from title plus note. I can't tell from this screen alone whether the fields carry the data the views expect. I'll check each one against the model and the server response before relying on it.

The behaviour around the numbers must stay exactly as it is. In the unscheduled branch with no items, orderTotal is the model amount and the header and footer are removed. With items, orderTotal gains each item's unit price with no quantity factor, so 50 and 30 give 80. In the in-progress branch, orderTotal always stays the model amount. Each line there is quantity times unit price, so 3 at 40.0 gives 120.0. The scheduled branch keeps orderStatus "2000" and the unscheduled one "1000". Driver coordinates are still read as index 0 for latitude and index 1 for longitude. The distance query strings are still built as "lat,lng".

Edge cases stay with the data. An empty item list takes the header/footer removal path. A null pickup code simply yields not-cancelled, because the comparison is called on the literal. A driver location list with fewer than two entries would still fail at get(0) or get(1), as it does today, so I won't change that handling here.

A test should pin which model value lands in which view for each of the three branches. It should check that "cancelled" in any letter case sets the cancelled flag while other pickup codes don't. It should confirm the two total rules, summed unit prices against the model amount, and the quantity-times-price line totals. It should also check that the map is cleared, both markers are added and the camera moves to the origin.